The APK downloader leaks resources. When a download fails partway or the server returns an error, the temporary file's output stream and the HTTP response are never closed. Repeated update attempts can pile up open file handles and unreleased connections in a long-running app. Every download, whether it succeeds or fails, should release the file stream and the network response when it ends.

Right now the background runnable in ApkDownloader declares the Response and the FileOutputStream inside the try block. If anything throws, such as a non-successful response, a null body, or an IOException while copying into the .tmp file, control jumps to the catch. The catch deletes tmp and prints the stack trace, but nothing closes `out` or the response body. The finally block only resets `downloading`. On the error paths, both handles are simply abandoned. An unclosed OkHttp body also keeps its connection from going back to the pool.

My fix is to hoist `response` and `out` out as nulls before the try, assign them inside it, and close them in the existing finally. That way one place handles every exit path. The finally closes `out` with any IOException swallowed, and closes `response.body()` when it is non-null. Closing a stream the success path may already have closed is harmless, and so is closing a body twice. try-with-resources would be tidier, but it would mean restructuring the copy loop and the early throw. A test should force a failing response and a mid-copy exception, then check that the stream and body both get closed, that tmp is deleted, and that `downloading` returns to false.